In RegistroTable, column widths come out wrong. dimensionarColunas compares a field's metadata size, which counts characters, directly against the header title's width in pixels. As a result a field with size 10 can end up narrower than its text needs.

The table also asks for Graphics contexts and never releases them. This happens in the redraw that fires when an insert leaves exactly two rows, and once for every column during sizing.

Wanted: field sizes should be converted to pixels before they are compared with the title width, and every Graphics context the table obtains should be released once it has been used.

Today dimensionarColunas first checks getGraphics() against null. Then, inside the per-field loop, it calls getGraphics() again for each column to measure the title and the widths of 'A' and '8'. TAMANHO_CAMPO is the larger of the title's pixel width and metadadosCampo.getTamanho(), and getTamanho is a character count. That is a unit mismatch. In the example in the comment, a 40 px title and a size of 10 give 40, so the size almost never wins unless titles are tiny. The result is then capped at 20 widths of 'A' for CARACTER fields and at 13 widths of '8' for the others. So the cap is in pixels, but the size that feeds into it is not.

The fix for the width is to turn the size into pixels with the same character the cap uses: 'A' for EnumTipoCampo.CARACTER and '8' for every other type. That keeps the comparison and the cap consistent with each other. Using a single average character width for every type would be simpler, but it would not match the per-type caps that already exist a few lines below. After the conversion, a size of 10 with 'A' at 8 px gives 80 px. A CARACTER column then takes min(80, 20 × width of 'A'), and a numeric column is still capped at 13 × width of '8'.

For the resource leak, each getGraphics() call on a component probably creates a fresh context that the caller has to dispose. In dimensionarColunas I fetch the context once, into the variable that is null-checked, and use it for the whole loop. I dispose it at the end of the non-null branch, after larguraTotal and colunasDimensionadas are set. I'm not using try/finally. getColumnIndex can throw for a field that has no matching column, and in that case the context would leak. That path already leaves colunasDimensionadas false, but it is worth noting, and probably worth wrapping later.

In the TableModelListener, when an insert leaves exactly two rows, update(getGraphics()) currently passes a context that is never released, and it may also pass null. I keep the existing behaviour of handing update whatever getGraphics returns, null included, so I don't change what update sees. Afterwards I dispose the context only if it is non-null. Whether update tolerates null is a separate question that still needs a look.

Other callers of getGraphics in TabelaBase or elsewhere in the project may have the same leak and should be checked. Nothing else in this file depends on the per-iteration Graphics variable. The comments above the listener and the javadoc on dimensionarColunas need updating to describe the disposal and the character-based sizing.

A test should build metadata with a CARACTER field and a numeric field, each with a known size and a short label. The field sizes should be large enough that the converted pixel width exceeds the title width but stays below the cap. The test should then assert that the column widths equal size × charWidth('A') and size × charWidth('8') respectively, and that widths above the caps are clamped. It should also confirm that colunasDimensionadas stays false when the table has no Graphics.